Pull-to-refresh on the message list drops its spinner immediately, before the asynchronous reload has finished, so the user can't tell whether the refresh is still running. Separately, a failed request later in the screen fails silently and leaves its dialog open. The refresh indicator should stay up until the response or failure arrives, and failures should tell the user and close the dialog.

Right now `onRefresh` calls `initData()` and then `mListView.onRefreshComplete()` straight away. The comment already says `initData()` only starts an asynchronous request, so the indicator closes before any data comes back. The fix is to move `onRefreshComplete()` into the request's callbacks: both the branch that hides the list and the success path end with `closeProgressDialog()`, and the refresh completion belongs right beside it in each. I'll update the comment so it says the callbacks now close the indicator. Both paths have to call it, or a failed refresh would spin forever. A test should check that the indicator stays visible until a callback fires, and that it closes on both the success and the failure path.

Further down there is an `onFailure` handler with an empty body, so `mDialog` is never dismissed on error. I'll show a `Toast` with `R.string.timeout` and dismiss the dialog there. That string probably already exists.